The channel-mapping validation loop carries clutter that hides what it actually does. Several variables are reset to null just before they are reassigned, and one local is declared, noted as unused, and never read. A multi-line error message is also wrapped awkwardly. Please tidy this so the validation is easier to read and review, while its behavior and the message text stay exactly the same.

Inside the loop, for each configured channel, the code nulls fldTxFreq and fldRxFreq right before the try block. That block reads the Tx/Rx frequencies, and probably assigns both fields before use, so I still need to confirm that neither is read after the try when an exception skips the assignment. It also sets boeBandPlan to null two statements before assigning it a new CommonChannelMappingValidator.BandPlanElement. And it declares nFreqBandNumber as 0 with a comment saying it is not used by the validation. These are dead stores and an unused local. Deleting them is cleaner than giving them a purpose, and it leaves the logic untouched. If some catch or finally path depended on the nulls, I would keep them, so I check the remaining uses of those variables in the method before removing anything.

The "No Channels Are Currently Configured" dialog string has a dangling "+" on a line of its own. I join it onto the next fragment so the concatenation reads evenly. The resulting text, including the "\n" breaks, does not change. Nothing outside this method needs updating. A test, if one exists, should check that the no-configured-channels error still fires for "write configuration to device" and that the per-channel frequency and explicit-flag parsing gives the same results as before.